The clean fragments use misleading names. cleanSelected does not clean anything; it only opens the result screen. The view model's selectedSize actually holds the size of files deleted in the current run. Thin wrapper methods hide what the callbacks really do. The names should say what the code does so later changes don't misread it.

In CommonCleanFragment, openResultPage calls cleanSelected, a hook that ShortVideoCleanFragment overrides to hand totalSize to the activity's result screen. No deletion happens there; the deletion runs in CleanViewModel. showSelectedItem only forwards to showProgress, and showTotalSize only forwards to updateCleanedSize. In the view model, selectedSize is reset on each run and grows only when a file is really deleted, so the name misstates its meaning. I'll rename the hook to showResult, rename the field to deletedSize, and delete both wrappers so callers use showProgress and updateCleanedSize directly.

I'm renaming rather than keeping old aliases because the wrappers add nothing. Behaviour must stay exactly the same. Other subclasses that override cleanSelected or call the removed wrappers probably exist and still need a look; with only a name change, an un-renamed override would quietly stop being called. The comment in ShortVideoCleanFragment that mentions cleanSelected also needs updating. A test should confirm the result screen still gets the final cleaned total, and that progress shows the running deleted size.